ExecutorManager still pulls its logger and string decoders from its own scattered packages, while the rest of the codebase is converging on one shared logger and one shared decoder location. It should use the common ones so that logging and decoding behave consistently and the duplicate helpers can go away.

Inside the runnable it builds, ExecutorManager decodes a message, appends getPriority(), logs it through the local Logger.log with a decoded tag, and then calls run.run(). Its imports point at app.internal.task.core.log.Logger and at StringDecoder and TextDecoder under app.navigation.support.text.codec. Other classes are being moved to com.xiaomi.onetrack.util.Logger2 and to app.strings.StringDecoder and TextDecoder. This class is one of the places still tied to the old packages, and those packages probably disappear once every caller is moved.

The least disruptive fix is to change the imports and call Logger2.log with the same arguments. The call sites for StringDecoder.decode and TextDecoder.decode stay as they are. That only works if Logger2 really has a two-string log method and if app.strings exposes decode(byte[], int) with the same output. Both still need a check. Some callers use Logger2.logInfo, so the method name can't be assumed. Also, if the new decoders decode differently, the tag or message could change without any error. A test should check that the runnable still logs once with the priority-suffixed message and then runs the wrapped task.